Screens built on the shared activity base still reach their view binding and analytics screen name through Java-style accessors: a `getTrackScreenName()` override and `getBinding()`, often cast to the concrete binding type. The base is being moved to Kotlin-style properties, so every screen has to follow. After the move, each screen should give its analytics name as an overridden `trackScreenName` property and reach its views through the inherited `binding`. Screen names and what each screen reports to analytics must not change. The aim is that subclasses no longer need casts or per-class binding shims.

Today `SomethingWriteActivity` declares its own private `binding` getter that casts `getBinding()` to `ActivitySomethingWriteBinding`. It overrides `getTrackScreenName()` to return the "GA_SCREEN_NAME" intent extra, falling back to an empty string. `onPhotoClick`, `onVideoClick` and `onDocumentClick` each call `activity.getTrackScreenName()` and pass the result to `AnalyticsTrackers.reportEvent`. Across the project, the same base-class contract is being turned into properties: `trackScreenName` becomes an overridable `val`, and `binding` is probably typed through the generic base and reachable directly. Once that holds, the private shim here either clashes with the inherited `binding` or just duplicates it, and the method override no longer has anything to override.

So I drop the local `binding` getter and rely on the inherited one. I turn the override into `override val trackScreenName: String` with a getter, not a stored value. The intent can change, and a getter keeps the old behaviour of reading the extra on every call. The three click handlers move to property access. I could keep a `getTrackScreenName()` function as a bridge, but the other screens (Calendar, ConsBoard, Notice, QrAttdSetting and more) are converting to the property in the same step, so a bridge would only leave two paths to the same value.

Edge cases: a missing extra must still give "" and not null, so the elvis fallback stays. The analytics event names must stay built from the same prefix, for example "${trackScreenName}_사진첨부". I still need to check any Java callers of the old getter; they would see `getTrackScreenName()` generated from the property, so they probably keep working. A test should confirm that each attachment click reports the intent-supplied screen name, and reports "" when the extra is absent.